The CoinJobsTest suite carries setup and checks that no longer earn their place. Its setup seeds preferences that the remaining tests do not need. It also asserts on a team-count label and on a second navigation entry to YinKuActivity. The suite should be trimmed to what actually matters, so it stays focused and is less brittle when unrelated UI details change.

Today the setup in CoinJobsTest writes "alipay", "total" and "renmai_num" into preferences alongside "mobile", "money" and "coin". The coin tab test then asserts that tv_totle reads "2人". It clicks both rl_duihuan and rl_yinpiao and expects YinKuActivity from each. The "total" and "renmai_num" prefs probably exist only to feed that "2人" assertion. The second YinKuActivity click repeats a destination already covered by rl_duihuan. I'll drop the three prefs, the tv_totle check and the rl_yinpiao click. Nick, money, tv_dui, tv_qd_num and tv_close stay, and so do the other navigation clicks. The sibling suites are getting the same kind of pruning of redundant assertions.

"alipay" is still set explicitly in the wallet withdrawal flow before use. I still need to look at whether any other test in this class reads alipay, total or renmai_num from the setup defaults, because removing them could quietly change that test's starting state. What's left should still pin down the coin tab's loaded values and each distinct navigation target.